When a second call comes in while the user is already on a call, the phone stays silent for it. The ringer only starts when ringing behavior is Ring and no GSM call is up, so a call meant to get a call-waiting tone gets nothing. The user needs to hear that a call is waiting. The tone should stop once that call is no longer ringing, for example after the user declines it.

In case 6 of TaskSupplier, the call audio is derived from CallsStat. The ringer restarts only when a call rings, ringing is allowed, maxRingingBehavior is CallSettings.Ring and gsmIncall is 0. Otherwise it stops. CallSettings.Tweet probably marks a ringing call that arrives while another call is up, and nothing acts on it, so the waiting call makes no sound. The ringtone is the wrong sound over a live conversation. What fits is the call-waiting tone on the voice-call stream, played by the controller's tweeter. In CallAppState I am turning the unused initialized flag into the tone's playing state, with startTweet and stopTweet both guarded, so that calling them on every stat update is idempotent. I start the tweet when a call rings, ringing is allowed and maxRingingBehavior is Tweet. Every other update stops it, including the one after a decline.

The test should start with an answered, connected call and then bring in a second incoming call. It should check that TONE_SUP_CALL_WAITING gets played. It should then decline the second call from its screen. After that, initialized should be false, the second call ENDED, and the first call still CONNECTED. Supporting this means splitting the notification and screen lookup out of the helper that waits for ringtone mode.